In the route list, a route without a picture sometimes shows another route's image. This happens because rows are recycled and the image view keeps whatever it last loaded. Routes without a picture should always show the default route image, so the list never displays a misleading picture.

In the route list renderer, an image load is issued only when `data.PicPath` is not empty. It asks `imageLoader` for the asset with `img_route_default_image` as placeholder. When the path is empty nothing touches `holder.albumImage`. The existing comment already admits this: a recycled row keeps its previous image. There is a second problem. The loader probably still has an earlier request tied to that view, so an in-flight load for the old route could land after the rebind.

I could just call `setImageResource` on the view. But that would bypass the loader's per-view tracking and would not cancel a pending load. So I prefer issuing a load with a null path, which should cancel the old request and show the placeholder. I still need to check that `ImageRequest` and the loader accept a null URI and a zero size without throwing and that they fall back to the placeholder. That may require a change in the loader. A test should bind a row that has a picture, then rebind the same holder to a route without one, and assert that the default drawable is shown and stays shown.